In the kline tab picker popup, the selected tabs get out of step with what the user chose. Opening the popup more than once adds the same tabs again. Confirming a new selection does not update the popup's own idea of what is selected. Leaving edit mode does not refresh the selection either. The popup should always show exactly the tabs that are currently chosen, with no duplicates.

Right now `initView()` filters `list` to drop types 0 and 15 and appends the result to `selectList` without clearing it first. Its own doc comment admits this: calling it twice with the same list adds every entry again, so duplicates pile up each time the popup is set up. Also, when `tvSure` is tapped, the chosen `list` is saved to `LocalData.klineTabLike` and sent to `OnKlineLikeListerner`, but `selectList` keeps its old contents. The next time the popup is used, it still works from the stale selection. Finally, the handler that leaves edit mode sets `adapter.isEditMode = false` and redraws, but it never pushes the edited adapter data back into the selection state.

I'll clear `selectList` before filling it in `initView()`. On confirm, I'll replace its contents with the confirmed `list`. On leaving edit mode, I'll call `notifySelectData(adapter.data)` before `notifyDataSetChanged()`. I'll also rewrite the doc comment to match.

A test should call `initView()` twice and check there are no duplicates. It should also confirm a new selection and check that `selectList` equals it.